The photo content location JSON adapter reads `ratio_wh` and `cut_prob` with a primitive adapter that probably does not match how `mRatioWH` and `mCutProb` are declared. These two values should parse as the field type, so content location data loads correctly and builds cleanly.

Right now the read path sends `ratio_wh` and `cut_prob` through `KnownTypeAdapters.PrimitiveDoubleTypeAdapter`. The neighbouring coordinate keys such as `right_x` go through `PrimitiveIntTypeAdapter`, and the comment there already marks the ratio and probability pair as using a separate adapter. The adapter should follow each field's declared type. I expect `mRatioWH` and `mCutProb` are floats, so I'll switch both to `PrimitiveFloatTypeAdapter` and keep passing the current field value as the fallback. I still need to confirm those declarations. I'd rather not widen the fields to double, because that would spread to every caller of the model.

The same mismatch shows up in other generated adapters. `SecondaryPagePreloadConfig`'s `timeRatio` and the `Position` fields also move to the float adapter. `PollPosition`'s `mHeight`, `mWidth`, `mPositionX` and `mPositionY` go the other way, to the double adapter, so the rule is a per-field match and not a blanket switch. A test should parse JSON with fractional `ratio_wh` and `cut_prob` values and check the stored results. It should also check that when those keys are missing, the fields keep their prior values.